The app-icon views on the main campus screen still call ImageLoader2 through its old createDisplayOptions and loadImage entry points. The image helper now uses other names. The views need to follow it so they compile against the current loader while showing icons exactly as before.

In MainAppView.setData, the code builds a DisplayOptions with ImageLoader2.createDisplayOptions. It passes 0, default_app_icon three times, and true. It then hands those options to ImageLoader2.loadImage along with CampusImageUrls.imageUrl(imgUrl) and the img view. The image helper's API is being renamed to createOptions and displayImage. The new BannerAdapter and ToolAdapter already use those names, and MainAppView2, MainModuleAppView and MainBannerView are moving over the same way. This view has to follow or it probably won't build.

I'm keeping the call sites as they are and only changing the method names. The arguments and their order stay identical, so the fallback icon and the trailing flag behave as before. I'm not adding a compatibility wrapper, because all callers are migrating anyway. The rest of setData, meaning the bean name, unread handling and desc layout, stays untouched. I should check that no other callers still use the old names. A build, plus a quick look that icons and fallbacks render, is the meaningful check.